This image loader does not compile against the real Fresco and React Native libraries. It imports DataSource, DataSubscriber and ResourceDrawableIdHelper through short package paths such as datasource and resource that do not match the libraries' actual packages. It should build against the real library classes, as the neighbouring loader code is also expected to.

Right now this loader pulls DataSource and DataSubscriber from a bare datasource package and ResourceDrawableIdHelper from resource. Its other Fresco imports are already fully qualified, such as com.facebook.imagepipeline.image.CloseableImage and com.facebook.imagepipeline.request.ImageRequest. So the fix is to point these three at com.facebook.datasource and com.facebook.react.views.imagehelper, where the real classes live. I'm not adding wrappers or aliases, because the sibling loaders and the HEIF controller are moving to the same com.facebook.* and kotlin.* paths. A shim would just be a second set of names that could drift out of step.

The method bodies should not need to change if the real types have the same shape. That is worth checking for DataSubscriber's callbacks and for whatever ResourceDrawableIdHelper call this file makes, since its signature may differ. The other short imports here, including drawee.DraweeSettings, pipeline.DownloadDispatcher2 and requestoptions.RequestOptions, probably stay as they are, but I should still check them. A test should load a resource image and a failing URL and confirm that the bitmap or error still reaches the listener.